The QR-code save flow calls the permissions library through unclear one-letter methods. Nobody can tell from the code which permission is requested or what happens on denial. The calls should use the library's descriptive names, and behaviour must not change. That means the same permission and explanation dialog, saving on grant, and the same toasts and settings redirect on denial.

Today saveQrCode builds its request as XXPermissions.q(context).l(PermissionLists.h()).a(dialog).m { _, deniedList -> … }. When nothing is denied, it calls saveToGallery. On a permanent denial, checked with XXPermissions.i, it shows permission_denied_settings and opens settings through XXPermissions.o. Any other denial shows permission_denied. The logic is fine; only the names are opaque. I read them as with, permission, description and request for the chain, isDoNotAskAgainPermissions for i and startPermissionActivity for o. I take h() to be the manage-external-storage permission, so it becomes getManageExternalStoragePermission. I should confirm that h() really maps there before committing, because a wrong mapping silently changes what the user is asked for.

The same cleanup belongs in the other callers. In DeviceUtils and RewardVideoAdManager, XXPermissions.k/j and PermissionLists.p/q become isGrantedPermissions/isGrantedPermission, getReadPhoneStatePermission and getWriteExternalStoragePermission. This also keeps the code building against the dependency consistently. Tests should cover three outcomes: the grant path reaches saveToGallery, a permanent denial shows the settings toast and opens the permission page, and an ordinary denial shows only permission_denied.